On the B2B payee fill-in screen, three things misbehave. When a saved payee is opened, its parameter list is parsed several times, and the list that gets sorted is not the one that gets displayed. A selected branch is stored in the payee JSON as a raw object rather than as JSON, so it may not submit properly. The parameter sort treats equal sort values inconsistently and can fail or reorder fields unpredictably.

When a payee with a real id is opened, the code calls ParameterFiller.parseParameterList(payeeJson) three times: once for the null check, once for sortParameters and once for addParameters. Each call probably returns a fresh list, so the list sorted in place is thrown away and addParameters gets an unsorted copy. I parse once into a local and pass that same list to both calls. I keep the null check as its own call for now, so parsing still happens twice instead of three times. Next, payeeJson.put("branch", branch) puts a plain Kotlin or Java object into an org.json JSONObject. When serialized it likely becomes its toString output rather than a nested object. Since the comment says the branch is meant to be part of the submitted payee, I turn it into a JSONObject through Gson first, so it is stored as real JSON.

The comparator in sortParameters returns 1 whenever o1.sort is not less than o2.sort. That includes equal values, so compare(a, b) and compare(b, a) can both be 1. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I return 0 for equal sorts and fix the comment to match. A test should check that a list with duplicate sort values sorts without error and keeps equal items in their original order. Another test should check that the stored branch serializes as a nested object.